The policy restriction classes for cellular events, statistics and PLMN history build a CustomIllegalStateException by naming its constructor parameters (`dimensions`, `expressMessage`). That exception's constructor is being reworked, and these call sites need to keep compiling and keep working without depending on those parameter names. Each thrown exception must still carry the same error dimension and the same message as today.

In CellularEventPolicyRestrictions there are three throw sites. applyCollectionTypePolicy fails when collectionType does not include the checkCellularEvent bits, and its message shows both values in binary. applyDbCollectionPolicy fails when dbCollection is not 1. The size check fails when numberCellularEventInDb is greater than or equal to policy.cellularEvent.ceSizeOfMemory. Each one passes `dimensions =` and `expressMessage =` by name. Named arguments tie every caller to the constructor's parameter names. The constructor is changing, probably through renamed parameters or a move to a form where Kotlin named arguments do not apply, so those names are a risk. Renaming the arguments here to whatever comes next would only move the coupling. Passing them by position removes it, and StatisticPolicyRestrictions and PlmnHistoryPolicyRestrictions get the same treatment.

The risk with positional arguments is order. The dimension comes first and the message second, and that has to match the new constructor's order. The dimension constants and message texts stay exactly the same, including the multi-line concatenation in the collection-type case. I still need to check the other call sites of CustomIllegalStateException across the project. A test should trigger each of the three failures and check that the thrown exception carries the expected CellularEventWorkerDimensions value and the unchanged message.